In WindowJobsTest, the check that a dialog box has closed after its button is clicked is written as assertTrue(!box.isShowing()). That reads awkwardly, and when it fails it gives no useful message. The check should state its intent directly and match the assertion style used in the other test files.

Today the test centres a box over the frame and checks its location. It then clicks the first JButton in the box on the event thread through SwingUtilities.invokeAndWait. Last, it asserts that the box is gone by negating isShowing() inside assertTrue. The logic is right, but the double negative hides what is being checked. The newer test class alongside it already uses assertFalse from org.junit.Assert, so I'll switch to assertFalse(box.isShowing()) and add that static import next to the existing assertEquals, assertNull, assertSame and assertTrue imports.

Behaviour stays the same: the test passes exactly when the box is not showing after the click, and nothing else in the method changes. I'm not adding a failure message. The assertion already pins down the one outcome that matters, that clicking the box's button dismisses it.